The analytics constants for AI screen saver image generation and high-resolution image rendering are referenced through a `ScreenEvent` type, but they describe user or system actions, not screens. Call sites should reference them under an action-oriented type name, so the analytics vocabulary reads correctly and new events land in the right place.

Right now the prompt editor logs failures for template-based and inspire-me image generation by passing `ScreenEvent.AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_TEMPLATE` and `ScreenEvent.AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_INSPIRE_ME` to `AnalyticsEvent.of`, with status 3. The free-form fragment and the high-resolution view controller's task runner reference `ScreenEvent` too. None of these are screens. They are actions, so the name misleads anyone adding events. I am moving these constants under `DreamXAction` and updating every reference and import, including the `unnamed.ScreenEvent` import here. Each constant keeps its existing name, and the surrounding logging calls and status codes stay as they are.

The main risk is leftovers. Files not touched here may still import `ScreenEvent` or use these constants, so I need a project-wide search before calling this done. I also need to check whether anything besides these action constants still lives in `ScreenEvent` before deciding whether that type stays. If the enum's serialized names or ordinals feed the logged payload, a test should pin down that the logged identifiers do not change.